The property lists in this communication point are stored as untyped collections, so every read needs an explicit cast to String, and the compiler reports raw-type and unchecked warnings. The lists should be typed so that strings come out without casts and the warnings go away, with no change in behaviour.

When building propertyList, the code reads each entry from properties[first], properties[1] and properties[2] and casts it with (String). The get calls are cast to String, so the element type is probably Object today, meaning the lists are raw. The casts are noise, and a non-string added by mistake would only fail at runtime here. I am giving the lists a String element type where properties is declared and filled, which probably sits elsewhere in this class or in related files. Once that is done, the casts here are redundant and I drop them. I am not adding per-element checks or conversions, because the compiler then enforces the type.

Java cannot directly create an array of a parameterized list type. The allocation of properties still needs a look to see how it is built without adding a new unchecked warning. A test should confirm that propertyList contains the same strings, in the same order and with the same separators, as before.